The tab bar built on the pager misbehaves around the strip underline. When the pager scrolls or a tab is selected, the tabs view calls the strip through a method name that says nothing about moving the underline. The underline should follow the pager's position and offset during scrolling and snap to the chosen tab, through a call whose name says so.

Right now `ViewPagerNewTabs` forwards pager movement to `tabStrip` in two places. In `onPageScrolled`-style handling it passes `position`, `positionOffset` and `positionOffsetPixels`, under a comment saying it moves the strip's underline with the scroll. In the selection path it passes `position, 0, 0` before centring the tab with `smoothScrollTo`. Both calls use `GiftWishUploadImageAdapter`, a name whose link to tabs is unclear. It probably does not match the strip's real method for updating the underline, which leaves the build broken or calling the wrong thing. The strip's intent is clearly a position-offset setter, so I'm calling `setPositionOffset` with the same arguments at both sites.

I'm not adding a shim under the old name or changing the strip class. I still need to confirm that the strip class declares `setPositionOffset` taking an int, a float and an int, and that nothing else calls the old name. The selection path should keep passing zero offsets, so the underline rests exactly on the selected tab. A test should scroll partway between tabs and check that the underline sits between them. It should also select a tab and check that the underline lands on that tab with no leftover offset.